The raid animation debug command no longer works against the current battle client. It still expects the old battle object, the animator, the team slot-count helper and the unit template's kind field, while the rest of the battle code now runs through the world state and the screen's action window. The command should work again: it should check for an active battle, clamp the ids, clear what is queued, and play the scene for the chosen unit.

Today the command gates on GameClient.battle and the battle screen. It clamps teamId to 0 or 1 and slotId to the slot count taken from battle.teams. It then stops the screen's animator and clears its queue. It fetches the unit through battle.getUnit, reads template.kind, and pushes a Scene onto battleScreen.actions. Other battle code, such as the grid sync packet, now reads GameClient.world and the screen's window field. So this command points at members that are probably gone or stale. The fix is to follow that shape and not keep a bridge to the old names. I gate on GameClient.world, take the clamp bound from world.getSlotCount(teamId) minus one, and fetch the unit with world.getSlot. I reset the window with clear() and clear its queue. I read the species through getSpeciesId() and push the Scene onto the window.

The parse failure path and the "Must be in battle" reply stay as they are. One edge case: if getSlotCount returns 0, the clamp upper bound is -1. I need to check how MathUtils.clamp handles that before anyone trusts getSlot to return a unit. sourceUnit is dereferenced through body.position, so a null slot would throw. A test should cover three cases: no world means the reply is sent; out-of-range ids land on a valid unit; and after the command the window holds a single fresh scene.